Three problems in the Huawei game manager. For under-18 signed-in players, the heartbeat fires a second GAMEBEGIN right at launch. It keeps firing from a background timer forever, even after the activity is destroyed, and it multiplies across activity recreations. GAMEEND is sent under a fresh random transaction id, so it does not close the session its GAMEBEGIN opened. And when the app update check fails with a market or update store error, the caller is never told, so startup can hang. The heartbeat should come every 15 minutes per live activity, GAMEEND should match its session, and update errors should let the flow continue.

Today, when the first activity is created for a non-guest player under 18, `onActivityCreated` builds a `java.util.Timer` and calls `scheduleAtFixedRate` with a 0 delay and a 15-minute period. Nothing keeps a reference to that timer, and `onActivityDestroyed` is empty, so nothing can cancel it. The zero delay means a GAMEBEGIN goes out immediately. That duplicates the one `onActivityResumed` already sends, going by what the test expects at launch. The timer thread then keeps submitting events for an activity that may be long gone, and a recreated activity adds another timer on top.

I want the heartbeat tied to the activity's lifetime. One way is to keep a map of timers and cancel them on destroy, but a main-looper `Handler` fits better. I can post the runnable with `postAtTime`, using the activity itself as the token. Then `onActivityDestroyed` only needs `removeCallbacksAndMessages(activity)`, which clears exactly that activity's beats and leaves the others alone. The callback also runs on the main thread instead of a stray timer thread, and Robolectric's clock can drive it in tests instead of sleeping. The first post is scheduled 15 minutes out, so the launch-time duplicate goes away. Inside `run`, I re-post the next beat before calling `submitPlayerEvent`, so an exception in the submit path does not stop the chain. Removal on destroy still catches whatever is pending. I use `SystemClock.uptimeMillis()` as `postAtTime` requires. It does not advance during deep sleep, which seems acceptable for a play-time heartbeat. The handler lives as a field of the lifecycle callbacks object, so it is created once.

For GAMEEND, the session should close under the id that the GAMEBEGIN reply gave. When the event is GAMEEND and `lastTransactionId` is set, I send that id; otherwise I fall back to a random UUID as before. I still need to check where `lastTransactionId` is assigned and whether it gets cleared, so that a later session cannot reuse a stale id.

In the update check, `onMarketStoreError` and `onUpdateStoreError` currently swallow the error. I will log it and call `listener.onSuccess(null)`, which treats a failed check like "no update" so startup goes on. Callers probably already handle a null result for the no-update case, but that needs a look.

Tests should pin down several things. Launch should produce exactly two GAMEBEGINs, and after 15 minutes there should be exactly a third. Recreating the activity should yield one heartbeat per interval, from the new activity only, and after destroy no further beats should arrive over the next 30 minutes. The GAMEEND transaction id should equal the one used for the preceding GAMEBEGIN. This needs the test helpers to hand back an `ActivityController` and the fake `PlayersClient` to record transaction ids.